The interaction-log class is named AppLogger2, which says nothing about what it does and is easy to mix up with AppLogger, the diagnostics logger. Give it a name that says it records user interactions, and update every caller so the app still builds and logs as before.

Right now ListAdapter logs through AppLogger2.logListItemPressed when an item with non-empty text is pressed. It logs through AppLogger2.logListItemLongPressed in dispatchAction, before dispatching a non-empty CommandQueue2. The class records user actions: taps, dialog buttons, tab selections, drawer state, key presses and memory use. Its name suggests it is just a second AppLogger, and the javadoc on ActionLogger and ActionLog even calls it "the interaction log" and has to name it in parentheses. I am renaming it to InteractionLogger rather than adding an alias or a wrapper, because a wrapper would keep two names for one thing.

The class itself probably lives in app.clinical, and it has to be renamed there. Everything that refers to it changes too: DebugEventLog subclasses it, PxApplication installs the instance with setInstance, and AuthFlow enables it. Imports, static calls and the javadoc text all need updating. Behaviour must not change. The same log methods are called with the same arguments at the same points. A build, plus a check that pressing a list item still writes a log entry, should be enough.